When a user reviews medications found by a health records import and saves one, the app creates a prescription, but that prescription does not reflect what was imported. The imported record says how much to take and how many times a day, for example two tablets twice a day. The user should not have to re-enter this by hand. Saving an imported medication should produce a prescription whose doses match the imported amount and frequency, spread across sensible times of day. This matters because reminders and logging depend on the prescription's dose schedule being right from the start.

The review flow already works end to end. Home's review card opens the review screen, which lists the imported medications synced at sign-in. Picking Metformin and saving shows the saved dialog, and a prescription for medication 201 appears among the active and on-hold prescriptions. Metformin then drops out of the imported list and Lisinopril stays. What the flow probably does not do is carry the imported dose and frequency into the prescription's dose list. The current fixture cannot catch this: every medication has MedDose 1 and FrequencyNumber "1", so a default single dose of one would look the same as a correctly translated one.

The fix, which lives in the save path of the review screen or whatever builds the MedPrescription, has to read MedDose as the fixed amount for each dose. It also has to read FrequencyNumber together with FrequencyUnit "day" to decide how many DiabetesDose entries to create and at which administration times. Times are given in minutes after midnight. For twice a day I want breakfast and dinner, which are 480 (8:00) and 1080 (18:00). Picking meal-anchored times is better than spreading doses evenly across 24 hours. An even split would put a dose in the middle of the night, and people are reminded around meals anyway. Once a day should most likely map to the breakfast slot. Higher counts need their own sensible slots. Those mappings need a look in the converting code, and I would keep them in one table rather than computing intervals.

There are edge cases. FrequencyNumber arrives as a string, so a blank or non-numeric value must not crash the save. It should fall back to a single dose. A unit other than "day", such as a weekly one, probably cannot be represented by daily admin times. For that case the safest choice is to keep the current behaviour instead of guessing. A missing or zero MedDose should also fall back rather than produce a dose of zero. I should check whether the amount is stored as a float, since GetFixedAmount prints as "2.0".

For the test, I change the med helper to take a times-a-day count. I bump MedDose to 2 and make the instructions read "Take two by mouth" so the fixture stays self-consistent. Metformin gets a frequency of 2 and Lisinopril a frequency of 1. That way the saved medication differs from the default in both amount and count, and a wrong mapping cannot pass by accident.

After waiting until exactly one prescription exists for medication 201, the test fetches it. It casts the item to MedPrescription, walks GetDoseList, and builds a string of admin time and fixed amount for each DiabetesDose. It then asserts "480:2.0 1080:2.0 ". This pins the number of doses, their order, their times, and the amount in one assertion, and gives a readable failure message. The test needs imports for MedPrescription, DiabetesDose and IEntityList.

The existing assertions stay as they are. The imported DAO still holds one record, Lisinopril. That confirms the richer prescription building does not disturb the removal of the reviewed item or leave the unreviewed one behind. The doc comment should say the prescription is created as imported: two tablets twice a day, at breakfast and dinner.